The immersive-focus leave countdown no longer builds against the focus timer service. It calls service members that either don't exist or aren't reachable from outside the service, and its alert bar listener is incomplete. It should use the service's real state and helpers, so the leave warning, notification, bubble colour and session stop keep working.

Right now FocusCountDownTimer calls several things on FocusTimerService that don't line up with the service. It uses buildActivityIntent, setAlertBar/getAlertBar, updateAlertBar and isImmersiveFocusActive. The service really has activityIntent, a showingAlertBar property, updateBubbleColor and canPauseNow, but all of them are private, as are cancelNotification and showImmersiveLeaveNotification. The AlertBar.Listener object also lacks onHidden, which the interface probably requires. My fix is to point the timer at the existing members and widen them to internal in the service. I don't want to add wrapper methods that would copy logic the service already has.

For expiry I use canPauseNow. It checks that the config is immersive, that the play state isn't IDLE, and that the phase is FOCUS. That is a bit stricter than "immersive is on", but it fits the comment's intent: ending the session only makes sense during an active focus phase. onHidden can be a no-op. Setting active now refreshes the bubble colour. updateBubbleColor reads countDownTimer.isCounting(), so I should check that the order of updates is right. A test should pin down three things: expiry during an idle or break phase doesn't stop the session, cancelling with removeAlertBar hides the bar and clears notification 11, and the action click opens the activity.